The guest-checkout test in PaymentJobsTest (j31) is not worth keeping. Guest checkout is switched off through featureFlags.gcoEnabled. The test starts the terms screen directly instead of reaching it the way a user would, so it checks a path users cannot take. It should leave the suite so the payment tests cover only reachable journeys. The other tests in the file stay as they are.

Right now j31_guestCheckoutStartsBehindItsTerms does two things. First, from the non-logged-in dashboard, it taps dashboard_start_option_inner_img and checks that the text_disable_gco_alert message appears and nothing is started. Second, it opens MplGCOTermsConditionsActivity itself with a hand-built Intent. It checks the checkbox validation prompt and then expects MplLocationActivity to start with the "From Guest Checkout Flow" extra. Its own doc comment admits the flag is off and that the terms screen is opened "as that button would open it". So the second half covers a flow the app does not actually enter. It is tied to screen internals like gco_tc_continue_lyt and terms_conditions_checkBox that matter only if the feature comes back.

I could cut the test down to the disabled-alert check. But that half overlaps with whatever checks the dashboard, and it only proves the feature is off. I prefer to drop the whole method along with its blank separator line, and leave the GiroPay test just above it and the class's closing brace untouched. After removing it, I still need to check whether helpers it used, such as open, nextStarted, PaymentSteps.alertMessage, tapOk and startAsReturningUser, are still called by other tests. I also need to check whether imports like Activity or assertNull become unused, since only this file changes. No new test is needed. If guest checkout is turned on later, a test should reach the terms screen through the dashboard button, not through a hand-built Intent.